When the chapter list for an English manga comes back with an empty "komik" array, the local chapter database is left with an open transaction and an open connection. Malformed JSON leaves it in the same state and may leave half-written rows. A network failure does nothing at all: the screen just sits there with no message. I want the database always cleaned up after a chapter load, with bad data leaving no partial writes, and a network error treated like the existing "server is busy" case, showing a message and leaving the screen, so users aren't stranded.

Right now the response handler first calls deleteChapters, then opens the writable database, begins a transaction and compiles the INSERT OR REPLACE statement for userChapterEnglish. Only inside the branch where the "komik" array has entries does it call setTransactionSuccessful, endTransaction and close. With an empty array the tabs are still built and chaptersLoaded is set to 1, but the transaction is never ended and the connection stays open. The compiled statement is never closed on either path. Any JSONException, from a missing "komik" key or a missing field in one entry, falls into an empty catch, which leaves the transaction and connection open as well.

I'll keep the existing structure and move the ending out of the branch. After the if block I close the statement, end the transaction and close the database, so the commit still depends on the array having entries, but cleanup happens either way. The statement has to be declared before the try so the catch can reach it. In the catch I close the statement if it was compiled. If the database is open, I end any transaction still in progress and then close it. A try/finally would also work, but the success path also changes the UI, and an explicit catch keeps that ordering easy to follow. Ending without setTransactionSuccessful means a failure partway through the loop rolls back the rows already bound. The isOpen and inTransaction checks cover an exception thrown before the transaction began, and a database reference left over from an earlier close.

The error listener is empty today. I'll have it call callback.onResult(null). My intent is that a null result goes to the same path as a bad response, the "server is busy" toast and finishing the activity. I still need to check that the callback's condition really routes null there and that nothing dereferences res first.

Tests should cover three cases. An empty "komik" array should leave the database closed and out of a transaction, with the tabs shown. An entry missing "waktu" partway through should leave no new rows and a closed database. A simulated Volley error should show the message and finish the activity.